The binding class for why_zangi_fragment_activity still looks up its children through the helper u0.ViewFinder, and it imports PageIndicatorView from the com.rd package. Several sibling binding classes are moving off these same dependencies at the same time. This class should resolve its views through the standard view-binding support and use the project's own page indicator from com.zalrebex.project.utils.rd. That keeps it building and behaving the same as its siblings.

Today `WhyZangiFragmentActivityBinding` finds each required child with `ViewFinder.findView(rootView, id)` in a labeled `missingId` block. The ids are animation_view, close_button, next_button_id, pager_indicator, preview_button_id and view_pager. Each lookup sets `id` first, then breaks out on null, so the first missing view is the one reported. The helper comes from `u0`, a package whose purpose is unclear. The indicator type comes from `com.rd.PageIndicatorView`. Sibling bindings are switching to `androidx.viewbinding.ViewBindings.findChildViewById` and to `com.zalrebex.project.utils.rd.PageIndicatorView`, so this class would otherwise fall out of step with them.

I'll make the same switch here, not add a second wrapper around `u0.ViewFinder`. `ViewBindings.findChildViewById` is the call the view-binding library itself expects, and using it everywhere leaves the bindings with one lookup path. Its generic return type means the assignments need no casts, just like the old helper. The labeled-block structure stays as it is. The lookup order and null checks stay, and so does the "first missing id wins" rule the block is built around.

The indicator import has to match the class actually inflated by the layout XML. I still need to check that the layout refers to the `utils.rd` indicator. If it still names the `com.rd` class, the new cast or type would fail at bind time. Other bindings that import `u0.ViewFinder` or `u0.a_2` probably need the same treatment. A test should inflate the layout and check that `bind` fills in all six fields. It should also check that a layout missing a later id reports that exact id in the exception.